The dependency-injection classes refer to Dagger and javax.inject types through unclear short names like i.a.a_2.a_3 and method names like a(Object). That makes the injector factories hard to read and to check against the library. They should use the library's real type and method names.

Right now NoOpInjectorFactory implements i.a.a_2.a_3, and its a(Object) method returns an i.a.a_2. That method casts the argument to StandingsWebFragment, rejects null, and builds the injector. The names say nothing about what these types are. The sibling classes point the same way: NoOpMembersInjector's a(Object) works as inject, and the application's c0() is androidInjector(). So a_3 is probably AndroidInjector.Factory and a is its create method. I will make the class implement dagger.android.AndroidInjector.Factory and rename the override to create, returning dagger.android.AndroidInjector. The body stays as it is: a wrong type still fails at the cast, and null still passes the cast and is stopped by the requireNonNull.

This only works if every reference changes at the same time, otherwise the classes no longer agree on the injector types. TransferMembersInjectorFactory, the members injectors, the Provider and Factory classes, and Livescores' HasAndroidInjector all need the same renaming. I still need to check the remaining callers of a(Object). A test should confirm that create returns an injector for a StandingsWebFragment and throws for null or a wrong type.